The job details screen has several reliability problems. On RMS Lite systems the "deploy to another source" option still shows whenever the job allows sending to another PDA. A time rejected in the Set dialog quietly discards the held roadside and recovery reports. A failed redeploy still closes the screen as if it worked, and a failed take-back shows no message. After downloading fault or outcome codes, the prompt may open with an old or empty list. The screen can also crash when a job-finished broadcast arrives with no current job, or when the menu is rebuilt before it exists.

Start with the options menu. It checks `PdaApp.getCurrentJob()`, but it is also called directly with `myMenu` after a status change, so `menu` can be null if that happens before the system has built the menu. I'll guard on `menu != null` as well. In the same method, the RMS Lite rule for `deployToAnotherSourceMI` does nothing. In one branch it hides the item for RMSLite, but the next line calls `setVisible(GetCanSendToOtherPda() ? true : false)` and overwrites that. The other branch never checks the system type at all. I'll have both branches set visibility to the allowed flag AND a system type other than RMSLite. That way no later call can undo the rule. The earlier `setVisible(false)` in the first branch becomes redundant. It does no harm, so I'll leave it.

In the date/time Set handler, `CURRENT_ROADSIDE_REPORT` and `CURRENT_RECOVERY_REPORT` are cleared in a `finally`. The comment says this runs on every press, including a rejected time. So a driver who picks an invalid time loses reports that were never sent. The reports should only be dropped once they are sent. I'll move the two null assignments to just after the sends in the success path, before `populateFromJob()`. On a rejected time or a SQLException the reports stay held and can be sent on the next valid attempt.

The redeploy method has a similar issue. `finish()` sits in the `finally`, so the activity closes even when sending fails, and the empty catch hides the failure. I'll call `finish()` at the end of the try, after the success toast. The catch will show `job_details_menu_generic_error`, which this file already uses for the Set failure. `redeploy_job_alert.dismiss()` stays in `finally`, so the dialog still closes either way, and I'll reword its comment to match. The take-back handler also swallows SQLException silently. I'll show the same generic error there and correct the comment, which currently says nothing is shown. The activity stays open and the dialog is still dismissed.

For the fault and outcome prompts, `onPostExecute` passes `faultCodeCategoryList` and `ansOutcomeCodeEntityList`. These are probably read before the background download runs, so they hold whatever was loaded before the fetch, possibly nothing. Reading fresh from `paramsManager.getANSFaultCodeCategory()` and `paramsManager.getAllANSOutcomeCodes()` after the task finishes gives the prompt the downloaded data. I still need to check that those manager calls are safe on the UI thread, as the older reads probably were. Another option is to reassign the fields inside `doInBackground`, but that spreads mutable state across threads. Rereading in `onPostExecute` is simpler.

The broadcast receiver calls `abortBroadcast()` and then compares `jobId` with `PdaApp.getCurrentJob().getJobSendId()`. If the current job has already been cleared, for example after a take-back or another finish, this throws a NullPointerException. I'll add a null check between the `jobId > -1` test and the comparison. When there is no current job, there is nothing to match and the activity stays as it is.

Tests should cover each of these behaviours:
- On RMSLite, the deploy option is hidden even when `GetCanSendToOtherPda()` is true, in both menu branches.
- Rebuilding the menu with a null menu does not crash.
- A rejected time keeps both held reports, and a valid time sends and then clears them.
- A SQLException during redeploy leaves the activity open, shows the error and dismisses the dialog.
- A take-back failure shows the error.
- The fault and outcome prompts receive the lists as they are after the download.
- A job-finished broadcast with no current job does not crash, and a matching job ID still finishes the activity.